The binding classes set view visibility with bare numbers: 0 for visible and 8 for gone. In ItemCardBinding4 this covers the language region, search, code and flag rows and the content panel that slides in. Across many bindings, comments next to the numbers explain that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explanatory. A reader has to know the View constant values by heart, and an 8 mistaken for INVISIBLE's value would slip past review. The visibility values should read as their named View constants, with unchanged behaviour on screen.

Today, inside the dirty-flag blocks of ItemCardBinding4, each Boolean LiveData value (viewModelLanguageRegionValue, viewModelLanguageSearchValue, viewModelLanguageCodeValue, viewModelLanguageFlagValue) is mapped to an Int with "if (value) 0 else 8". When viewModelLanguageOptionsValue is true, contentLayout.visibility is assigned 0 directly before the slide-in runs. The logic is right, but the meaning depends on knowing that View.VISIBLE is 0 and View.GONE is 8. Several other bindings carry comments just to say so, which shows how easy the numbers are to misread.

I'm replacing each literal with View.VISIBLE or View.GONE at the point where the value is computed. These are compile-time constants with the same values, so the ints passed to the setters do not change. That keeps the Int local variables and the dirty-flag bit handling as they are. I'm not introducing a helper or extension to map Boolean to visibility. Every site already has its own conditional, and a helper would move the reader one step further from what the value is. It also would not fit the Java bindings that get the same treatment. I'll make sure View is imported in this file. Other files whose else-branches still assign a literal 0 (for example stubVisibility, captionVisibility and visibility when the block is not dirty) are left as they are in those places. Those values are never applied, and rewriting them isn't needed for this cleanup. I'm touching only the conditional mappings and the direct contentLayout assignment.

Edge cases are the nullable LiveData values. A null model already unboxes to false, so it maps to GONE before and after this change, and that should stay true. A test should bind a view model with each language flag true and then false and check that the matching views report View.VISIBLE and View.GONE. It should also check that toggling languageOptions to true leaves contentLayout visible with the slide-in still starting from its offset position.